With the libVLC engine, the player ignores the host activity's lifecycle. When the user leaves the app, playback keeps running, and the position reached is not captured when the activity stops. The Media3 engine already pauses with the activity and saves the position at stop. I want the VLC path to behave the same way: pause when the activity pauses, capture the position when it stops, and report that saved position when the player is released. The player's release-on-dispose behaviour must keep working as it does today.

MediaPlayerEffect is a two-branch effect body selected by classId. Branch 0 builds a PlayerReleaseHandler from the playback item, the progress callback, the scope, the player, LibVLC and the state delegates. Branch 1 builds a PlayerLifecycleObserver2, registers it on a lifecycle and returns a DisposableResult of kind 8 that wraps the lifecycle and the observer. The fields are typed as MutableState, the callback as ComposableFunction4, and the lifecycle as androidx.lifecycle.Q_2, whose registration method is called through an unclear name, a.

The VLC engine doesn't use this class at all. It disposes the player through an inline lambda that constructs PlayerReleaseHandler directly, and nothing ever runs branch 1. The engine's holders are P.Z_2 and its progress callback is a Y5.o_2. Neither fits this constructor's parameter types, and the Q_2 lifecycle doesn't match the Lifecycle type that DisposableResult stores and later calls removeObserver on. The class can't be wired in as it stands. That type mismatch is why VLC gets no lifecycle handling while PlayerLifecycleEffect already does this for Media3.

My plan is to retype MediaPlayerEffect to match the caller instead of adding adapters. Every delegate field and both constructors will use P.Z_2. The callback will be Y5.o_2, and branch 0 will cast $playerView back to that type. The lifecycle will be androidx.lifecycle.Lifecycle, registered with addObserver. This mirrors the edit PlayerLifecycleEffect gets, so both engines register their observers the same way and hand a real Lifecycle to DisposableResult. A wrapper that converts between state types would add a second copy of each value, and writes could drift apart. Keeping the inline lambda for release and writing a fresh class for the lifecycle would leave MediaPlayerEffect unused. Afterwards the MutableState and ComposableFunction4 imports become dead and can go.

The main risk is argument order. The constructor comment already warns that the handler takes the states in the same order they are passed, so a swap silently updates the wrong state. In branch 1, $libVlc holds the eighth state rather than LibVLC, and $playerView holds the lifecycle. Both casts have to match what the kind-1 constructor stores. When the host context isn't a LifecycleOwner, the lifecycle effect should simply not run, and release on dispose should still happen. The progress callback handed to the observer should be the one from the engine's first pass, held in a state holder. Rewriting it on every pass would recompose without end.

Other places need to change as well. vlcEngine should dispose through MediaPlayerEffect kind 0 and also install the lifecycle effect, keyed on the player and the lifecycle. A small helper should derive the lifecycle from the context. DisposableResult needs Lifecycle-typed fields so it can remove its observer. PlayerReleaseHandler and PlayerLifecycleObserver2 probably need to accept P.Z_2 and Y5.o_2 parameters in the same order. That still needs a look.

A test should check three things. First, an activity pause pauses the VLC player, and a stop puts the position and duration pair into the pending holder. Second, disposing the lifecycle effect removes the observer from the lifecycle, and PlayerReleaseHandler reports that pending pair through the progress callback when the player goes. Third, each holder receives its own value, so a swapped parameter shows up as a failure.